There is no way to mark a followed user as a favourite from the following list, so the favourites screen has nothing from there to show. A long press on a followed user should add them to favourites, or remove them if they already are one. It should then confirm which of the two happened.

FollowingFragment implements FollowingListener, and its openProfile handler starts the profile screen with the user's name and image as extras. In onResume it caches the host activity through getLifecycleActivity, an accessor whose meaning is unclear. The sibling fragments that change alongside it, StoryFragment and StoryListFragment, move to the standard getActivity. I make the same swap here so all three stay consistent. The row adapter is set to call a separate favourite callback from a long press on the item layout. To receive that call, the fragment has to implement onFavoriteToggle(int, FavoriteEntry) and be passed to the adapter as that listener, and that wiring still needs a look.

The toggle itself goes through headerAdapter.toggleFavorite. I pass the user id as a string, along with the user name, the name, the profile pic id and the image. Then I read isFavorite for the same id to choose the toast text, "Added to favorites" or "Removed from favorites". Reading the state back after the toggle means the message reflects what was actually stored, instead of guessing from the state before the toggle. A test should pin down that two long presses on the same user add it and then remove it, with the matching toast each time.